The converter, search and user-units view models expose their state through types with unclear single-letter names, such as U_2 for the state holders and i_2 for plain flows, and they build that state through calls like Z_2.o and d0_2.a(2, 5000L) whose meaning cannot be read from the code. UI code and tests that collect these fields cannot tell what they are holding. The fields should be typed and built with the standard kotlinx.coroutines flow API. Behaviour must not change: the same starting values, the same 5-second keep-alive after the last collector leaves, and loading still starting in the constructor.

Today ConverterViewModel holds configurationState, uiState and bookmarkState as U_2. configurationState and the local amountQueryState come from savedStateHandle.b, with null and "1" as their starting values. uiState comes from Z_2.o applied to a P_2 built from the configuration source, the amount flow and a CombineLambda, with the view model scope, d0_2.a(2, 5000L), and NoOpState.INSTANCE as the initial value. bookmarkState is built the same way from an A8.q_2 over an A8.i_2 array of three flows, starting from ResetAction.instance. After that the constructor launches ArgumentsLoader.

The shape of these calls is the standard "combine, then stateIn with WhileSubscribed" pattern. P_2 with three arguments behaves like combine, Z_2.o like stateIn, and d0_2.a(2, 5000L) probably like WhileSubscribed with a 5000 ms stop timeout and the default replay expiration, where the 2 looks like a defaults mask. I am writing that last one as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) because Long.MAX_VALUE is the library default for replay expiration. It is worth checking that the two really are equivalent before relying on it.

I am not replacing every unclear type here. A8.N_2, A8.z_2 and A8.q_2 stay as they are. Their numeric arguments (0, 3, 5) select behaviour I cannot name with confidence, and guessing at the matching operator could quietly change what gets emitted. The aim is to make the public surface readable: the StateFlow<Object> fields, the stateIn and combine calls, and the sharing policy. Element types stay Object, because the lambdas produce untyped values and tightening the types would spread casts into callers.

Several details have to survive the change. The initial values must stay NoOpState.INSTANCE and ResetAction.instance. configurationState can still hold null, so the updaters still need to handle a missing configuration. The amount query keeps "1". ArgumentsLoader still launches from the constructor. The flows array becomes a Flow[]. That only compiles if configurationSource2, uiSource and bookmarkFlow all implement Flow, and I still need to check that for WrappedFlow and the A8 wrappers. Assigning the result of savedStateHandle.b to StateFlow<Object> also depends on its return type, which needs a look.

The same substitution has to happen in the other places that use these types. In UserUnitsViewModel, userDataState gets stateIn and combine, convertedUnits gets stateIn, and D_2.a becomes FlowKt.getDEFAULT_CONCURRENCY(). Its check that the level is positive stays, and so does the choice between z_2 for a level of 1 and k for anything else. SearchViewModel's keyQuery and results change as well. UserDataRepository.userData becomes a Flow<Object>. In UnitGroupRepository and AppLifecycleObserver the k0_2 flags become MutableStateFlow<Object>, built with StateFlowKt.MutableStateFlow, and their retry loops call compareAndSet where they used to call k. Any other code that reads these fields through the old types must change too.

A test should pin down the following. Before anything subscribes, uiState holds NoOpState.INSTANCE and bookmarkState holds ResetAction.instance. While a collector is active, uiState reflects changes to keyConverterConfiguration and keyAmountQuery. Upstream collection stays alive for 5 seconds after the last collector leaves and then stops. On the repository side, the loaded flag still flips to true only after loading finishes, and the lifecycle observer's flag still resets to false on ON_STOP.